The profile screen is hard to read and maintain. It extends a class named just `h`. It parses the selected profile through calls like `g.b(...).a(reader)`, `reader.U()` and `reader.d`, throws exception types called `v` and `o`, and looks up `t.a`. Nobody can tell what the parsing or ad calls do without tracing each name. I want the screen written against the real AppCompat, Gson and ad-helper names so its intent is obvious, with identical behaviour. That means the same profile parsing, the same errors, the same ad placements and the same shared current page.

Today ProfileActivity extends `h` and reads the "girls" extra. When the extra is present, it wraps the string in a reader from `c.g.d.c0`. It sets the flag `d` to false and then to true. It calls `U()` once to see whether the document is empty. If that is fine, it reads a `PageInfo` through `g.b(new c.g.d.b0.a_2<>(PageInfo.class)).a(reader)`. An EOFException before the first token leaves `parsed` null. Any later EOFException, and any IllegalStateException or IOException, becomes `v`. The `finally` block sets `d` back to false. When `parsed` is non-null, a second `U()` call must return END_DOCUMENT; otherwise it throws `o` with "JSON document was not fully consumed." At the end, `t.a.get(PageInfo.class)` picks the class used for the cast, and the result goes into both `girl` and `AdConfig.currentPage`. The logic itself is sound. The difficulty is that none of the names tell a reader any of this.

The cause is plain naming. The imported types are the Gson reader, token enum, type token, exceptions and primitive-wrapper table, but under opaque names. The superclass is the AppCompat activity. So I mean to map each one to its real type. `h` becomes AppCompatActivity and `i` becomes Gson. The reader becomes JsonReader, with `d` as setLenient and `U()` as peek. `b(...).a(...)` becomes getAdapter(TypeToken.get(...)).read(...). `v` and `o` become JsonSyntaxException and JsonIOException, `d_2` becomes MalformedJsonException, and `b_2.END_DOCUMENT` becomes JsonToken.END_DOCUMENT. I am choosing to keep the hand-written parse rather than collapse it into a single Gson fromJson call. That call might well behave the same, but keeping the explicit steps preserves the exact leniency toggling, the empty-input rule and the exception mapping that the comments describe. That way the change stays a pure renaming.

The one spot that needs care is `t.a.get(PageInfo.class)`. As a map lookup, it gives null for a non-primitive class, and the code then falls back to `PageInfo.class`. Primitives.wrap returns the class itself when it has no primitive counterpart, so `wrapped` becomes `PageInfo.class` directly. Either way the cast runs through `PageInfo.class`, and a null `parsed` still casts to null. I will reword the comment around it to use the new name.

The ad calls need the most thought. `AdManager.loadAd` with placement three and `AdManager.showBanner` with placement six both become `loadBannerAd`, keeping their placement and flag arguments. MainActivity makes the same move for its placement-three call, and HomeActivity's interstitial call becomes `showInterstitial`. So AdManager itself has to expose these names, and that still needs a look on my side. I need to confirm that the old `loadAd` and `showBanner` really do the same banner work. If they differ, folding both into one name would quietly change what this screen shows.

Other screens probably get the same treatment. ListActivity moves to AppCompatActivity and readable swipe-listener names, and HomeActivity moves to the Play review API and Glide. Any remaining references to the old short names elsewhere would probably break the build, so I will check for them across the project rather than assume.

A test should pin down the parsing contract with the names that now show in the code. A missing extra, or an empty string, leaves `girl` and `AdConfig.currentPage` null. A valid single JSON object yields a `PageInfo`. Malformed input throws JsonSyntaxException. A valid object followed by extra content throws JsonIOException with the "not fully consumed" message. It is also worth checking that the same two placements are requested on create.